When LiveVideoActivity is recreated, for example after rotation or after the system restores it, the one- and two-stream live video layouts add a fresh video fragment into each container. The fragment manager has already restored the old one there. The result is stacked duplicate players: two instances decode the same stream, there is extra network and memory load, and playback may look broken. On recreation, each container should hold exactly one video fragment, and the activity's references should point to the fragment actually on screen.

In the switch over the number of streams, case 1 and case 2 always open a transaction. It adds a new VideoFragment.newInstance(...) to R.id.fl_content, and in case 2 also to R.id.fl_content1. The result is assigned to liveFragment1 or liveFragment2. Nothing checks whether the FragmentManager already holds a fragment in that container. After recreation the manager restores the earlier fragments, and this code then adds a second one on top of each. That explains the duplicated players.

My fix is to ask getSupportFragmentManager() what findFragmentById returns for each container before adding. If the result is a VideoFragment, I reuse it as liveFragment1 or liveFragment2 and skip the transaction. I could guard the whole block with savedInstanceState == null instead. But that would leave the fields null, and anything that later uses liveFragment1 or liveFragment2 would break. Checking per container reattaches the fields and covers any other path that runs this code twice. In case 1 an early break is enough, since only one container is involved. In case 2 the first container cannot break out early, or the second container would be skipped. So there I use if/else, and the early break is only used for fl_content1. The visibility calls still run before each check.

Other cases in the switch may need the same guard; I still need to check them. A test should recreate the activity for one and for two streams. It should then assert that each container holds a single VideoFragment and that liveFragment1 and liveFragment2 are the same instances the manager reports.